Every server API class hand-builds the same {"arg": {...}} request JSON, with its own try/catch and fallback. Response classes likewise parse the "Data" array through Gson and swap a null result for an empty list, each one separately. The copies are starting to drift apart. All APIs should build requests and parse list responses one consistent way, without this boilerplate in every class.

Today GetGiftsAPI builds a JSONObject, puts "AppId", wraps it under "arg", and falls back to super.getRequestParams() on JSONException. GetGiftsResponse feeds json.getJSONArray("Data") to GsonUtil.parseList and replaces a null result with an empty ArrayList. Nearly every API class repeats this pattern, with small differences: some skip null fields (LastCommentId, Entries), some put them anyway, and list fields are serialized through GsonUtil.format into a JSONArray. I'm moving both jobs into BBStoryServerAPI as a varargs getArgParams(key, value, ...) and a parseDataList(json, Class) helper. I'm not using a per-class builder or a Gson-serialized params object, because the key/value call reads closest to the code it replaces and also handles the List-valued Entries.

The helper's null handling needs care. The old code only looked inconsistent: GetCommentsAPI left out a null LastCommentId, while GetRecentListenedAPI called put for LastId even when it was null, which org.json treats as removing the key. I need to choose one rule and check that the server accepts it. parseDataList must keep returning an empty list when parsing gives null. Tests should pin the exact JSON shape produced for GetGiftsAPI and the empty-list fallback.